The login extension still imports the toast helper from `com.talvavan.pay.ToastUtil`. That location no longer provides it, so the file stops compiling. The class should use the toast utility from its current home while keeping its own calls to `ToastUtil` unchanged.

Right now `TalvavanLoginExt` imports `ToastUtil` from `com.talvavan.pay`. The helper is now `ToastUtils` in the `pay` package, so that import no longer resolves. Renaming every call site is one option, but an import alias (`pay.ToastUtils as ToastUtil`) keeps the body of the class as it is and limits the change to one line. I still need to check that `ToastUtils` offers the same method names and signatures the class calls. An alias only renames the type. It does not adapt the API.

While I'm here, I'll give the `handler` property an explicit `Handler` type. At the moment its type is inferred as an anonymous subclass of `Handler`. Declaring it keeps the type of this private property stable and more readable. The `handleMessage` logic for `MSG_DISMISS` stays as it is. Other files that import the old path probably need the same update. A build that compiles this class, plus a check that the login toast still shows, covers the change.